The dialog and screen binding code finds its child views through a helper in a utility class whose name suggests cryptography, which has nothing to do with views. This is confusing to read and ties layout code to an unrelated class. The boost dialog and the other hand-written bindings should look up child views the way standard AndroidX view binding does. Behaviour must stay the same: every required view is found, and a missing one still fails with an error that names the first absent id. This keeps the bindings consistent with one another and easier to maintain.

In BoostDialog the binding is built with a ladder of nested null checks. Before each lookup, `i` is set to the id being looked up, so when a view is missing the exception names the first id that was not found. Each lookup goes through `CryptoObjectUtils.findViewByIdRecursive`. It is unclear why view lookup lives in that class. Once all six views (the Lottie animation, the stop button and four text views) are found, the root is cast to ConstraintLayout and passed with them into `ItemAnswerBinding`.

I want each of those calls to use `ViewBindings.findChildViewById` from androidx.viewbinding, which means a new import. I am not writing my own `findViewById` walk, and I am not keeping the odd helper under a better name. The library method is the canonical lookup for view bindings, and using it in every binding class gives one consistent idiom. Everything else stays as it is: the tracking of `i`, the nesting, the casts, the ConstraintLayout cast of the root and the `ItemAnswerBinding` construction. One thing to check is whether the old recursive helper matches the library call in corner cases. The library searches the children of a ViewGroup, so I need to confirm whether the old helper also matched the root view itself or handled a non-ViewGroup root differently. With these layouts I expect no difference.

The same swap applies to ConnectBinding, EditProfileBinding and ConsentDialogBinding. Two of them also implement androidx `ViewBinding` and hold a `root` view, so their constructors gain a root parameter and their callers need updating. The androidx viewbinding dependency has to be available to the build. After that, I should check whether `findViewByIdRecursive` has any callers left before deciding what happens to it.

A test should inflate the boost dialog layout and confirm that binding succeeds with every field non-null. It should also remove one id from a test layout and confirm the failure names that id.